In the audio list, tapping play on an item shows the pause button at once, but the adapter does not record which row is playing until the audio has finished. The playing row should be tracked from the moment playback is started, so other taps and rebinds act on it.

Right now the click handler builds a new PlayerUtil and starts a background thread. That thread calls playUrl and only then assigns thisPosition = currentPos. So thisPosition is written off the main thread, and only after playUrl returns. Meanwhile the play/pause visibility flips on the main thread straight away. Until playUrl returns, thisPosition still points at the old row or at nothing, and any logic that compares against it sees stale state. The second branch further down does the same thing inside its own runnable. The comment above the first branch describes this deferred assignment.

The fix is to set thisPosition on the main thread right after the thread starts, in the same place the button visibility changes. The worker then only does the blocking playUrl call. Moving it inside the thread but before playUrl would still leave a cross-thread write racing with the adapter, so I avoid that. In the second branch I drop the in-thread assignment. I still need to check the surrounding code in that branch to confirm thisPosition is already set correctly on the main thread there. I also update the comment. A test should tap play and check that thisPosition equals the tapped row before playUrl completes.